When the conversation test fails because the chat screen never shows Bob's name and "Hello from Bob", the failure says nothing about what the screen held. The failure should report the chat's intent extras and the visible texts, so that a flaky or wrong chat can be diagnosed without rerunning.

Right now the test wraps Flow.await directly in assertTrue. When the wait for Screens.texts(chat) to contain both the name and "Hello from Bob" times out, the only output is a bare assertion error. I can't tell whether Chat.open launched the chat with the wrong extras, the message never arrived, or the name rendered differently.

I'll store the await result in a local boolean and pass a message to assertTrue. The message combines chat.getIntent().getExtras() with the current Screens.texts(chat). Both are computed only after the wait, so the message reflects the final state of the screen rather than a snapshot from the start. On success the message string is still built, but that costs little in a UI test. The condition and the waiting behaviour stay the same, so nothing else in the test or its helpers needs to change.